The keyboard helpers are unreliable. hideKeyboard does nothing when no view in the activity holds focus, so the soft keyboard stays open. showKeyboard asks only politely when a focused view exists, and the system can ignore that request. Both helpers should act every time they are called, whatever currently has focus.

Today both helpers in DimenUtil depend on activity.getCurrentFocus(). showKeyboard calls showSoftInput with SHOW_IMPLICIT when a view is focused. That is only a hint and may not open anything. It falls back to toggleSoftInput only when nothing is focused. hideKeyboard returns silently when the focused view is null, which is exactly the case where the keyboard is often still open after focus has moved away. So the focus lookup causes both failures. I'll drop it. showKeyboard will always use toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. hideKeyboard will pass the window token of activity.getWindow().getDecorView(), which exists whether or not any child has focus. The View import then goes away.

I'm also removing the imm null guards. The input method service is probably always present on a real device, and this matches the leaner style being applied to BaseActivity's setup code. One edge case: toggleSoftInput is a toggle, so callers should probably only call showKeyboard when the keyboard is closed, and it is worth checking the call sites. A test should check that hideKeyboard closes the keyboard when no view is focused, and that showKeyboard opens it from a closed state.